Some tests in ClassCommandsTest still reach around the player input path. One fires a PlayerAnimationEvent through the plugin manager to simulate a swing, and another makes the player an operator with setOp. The tests should instead drive players only through the test server's command line, the way the other tests do, so they exercise real input handling.

Right now joinWithClass in ClassCommandsTest builds a PlayerAnimationEvent and passes it straight to the plugin manager to open the class menu. The /givexp test calls player.setOp(true) on the Player object. Both reach past TestServer's scripted input, while the rest of the flow, the join, the ticks and the "click 10/16" lines, already goes through TestServer. The related ClassMenuTest, SkillTest and PlayerStatsTest are moving to the same style: "name swing", "name swap", "op name". Those steps probably cover what the hand-made events did and add whatever a real client action carries with it.

I want "name swing" in place of the hand-built event, and "op CcXp" in place of setOp. The PlayerAnimationEvent import then goes unused. The other setup in the /givexp test, including the local player variable, still needs a look. The assertions stay the same. The permission denial before op, then "Player not found: CcNobody" and "Invalid integer 'lots'" after it, should still pass and confirm that the op line really grants the permission.